When a document or expedient is converted between its ENI XML form and the Inside object model, the XML Id attributes of the elements are lost. Signatures refer to those Ids, so a round trip can break the link between a signature and what it signs. The Ids should survive conversion in both directions.

Today `documentoEniToInside` copies the identifier, metadata, content and signatures into `ObjetoDocumentoInside` but drops `TipoDocumento`'s Id. `documentoInsideToEni` builds a new `TipoDocumento` with no Id at all. On the service side, `InsideDocumentoServiceImpl` sets the Id to the ENI identifier, which is a different value from the XML Id. Signatures that reference the original Id then point nowhere. The model base `ObjetoInside` is gaining an `id` field, and the expedient converter is being taught the same thing for the expedient, its metadata, the index, the index content and the indexed documents. The document converter needs the matching one-line copy each way.

I am copying the value as it is rather than deriving it from the identifier. The identifier is not the Id, and the signatures need the exact string. A null Id stays null. Whether the marshaller then omits the attribute probably needs a look. A test should convert an ENI document with a known Id to Inside and back, and assert the Id is unchanged. It should do the same for an expedient's nested Ids.